Several parts of the code base still use a local `sc3` interface as the sequence type: TaskLedgerUtils' notification-scanning helpers, the single-use sequence wrapper, and the file-walker iterable. Everything else runs on the standard Kotlin library. That leaves two parallel notions of "sequence", and values cannot pass cleanly between this code and standard Kotlin sequence APIs. All of it should use the standard `kotlin.sequences.Sequence` type.

In TaskLedgerUtils, two helpers run inside `synchronized (cacheLock)`. Each reads `getActiveNotifications()` and picks the empty constant `hx0.a` when the array length is 0. Otherwise it wraps the array in `new ml(activeNotifications, (byte) 0)`. The result is stored in a local typed as `sc3` and then handed to `k11` together with a filter (`xx1` in one helper, `ik2` in the other). The other classes in this migration, `xc0` and `FileWalkerIterable`, now implement `kotlin.sequences.Sequence`. So `hx0` and `ml` probably do too, and `sc3` is on its way out. These locals must be retyped to `Sequence`, and the import added, or the code stops compiling once `sc3` is gone.

I am only changing the declared local type and adding the import. Behaviour stays the same: the empty-array shortcut, the filters and the `j11` iteration are all untouched. I still need to confirm that `hx0`, `ml` and the `k11` constructor now take and return `Sequence`. That work is in other files. A test should check that an empty notification array yields no reminders. It should also check that filtering by active tags gives the same results as before.